The appointment screen's two pickers, one for the guidance type and one for the appointment date and time, call the picker library only through single-letter methods such as a, b, c, d and e, and an unclear listener type a_2. Nobody can tell which call sets looping, line visibility, width, range bounds or shows the dialog, and it is not clear the calls match the library's documented API. Please move these calls onto the library's descriptive names so the code is readable and maintainable. The pickers must look and behave exactly as they do now.

Right now the fragment builds a LineConfig and calls a(false) on it. For the guidance type it creates a picker.e over three strings, calls c(false), b(true), a(lineConfig), d(picker.a() / 2), attaches a b.a_2 listener whose a(index, item) stores appointmentType and sets tvContent, and then calls d() with no arguments. The time picker is a DateTimePicker in mode 3 that gets c(false), d(true), a(15), then d with year, month and day, b with hour and minute, e(2030, 12, 31), e(true), a(lineConfig), a listener cast to DateTimePicker.e, and finally d().

The trouble is overloading. d() shows the dialog, d(int) sets the width and d(int, int, int) sets the start date. e(int, int, int) sets the end date, while e(boolean) toggles weighting. The only way to tell them apart is the argument list, so a wrong argument count would silently change what happens.

I'll map each call to its named form in the library. On the config that is setVisible. On the single picker it is setCanLoop, setLineVisible, setLineConfig, setWidth(getScreenWidthPixels() / 2), an OnItemPickListener with onItemPicked, and show. On the time picker it is setCanLoop, setWheelModeEnable, setTopPadding, setDateRangeStart, setTimeRangeStart, setDateRangeEnd, setWeightEnable, setLineConfig, an OnYearMonthDayTimePickListener cast, and show. I could hide the calls behind a small helper, but a straight rename keeps behaviour identical and is easier to check. The arguments stay the same: the three labels, top padding 15, end date 2030-12-31, mode 3. The line config's visible flag stays false even though the picker's line visibility stays true. The picker is still declared as a raw type, so I'll leave that alone rather than widen this change.

Some edge cases stay as they are. The date split still assumes "year-month-day hour:minute" with '-' and ':' separators, as the comment says, so a different format still breaks parseInt or the indexing. Fetching the order only when editing with a token is also untouched. The same rename is needed wherever these pickers are used elsewhere, for example the gender picker in InformationFragment. Other libraries used the same way need the same treatment: the rxpermissions request calls, Glide's placeholder call and the recycler adapter helpers in ChatAdapter. Anything else calling single-letter picker methods still needs a look.

A test should open the guidance picker and check its options, that it does not loop and that its width is half the screen. Picking an index should set appointmentType to that index and put the label in tvContent. For the time picker, it should check that the start date and time equal the current time, that the end is 2030-12-31, and that choosing a value calls updateTime with the chosen fields.